The achievement edit screen sets up its title-bar menu with method names that no longer match the rest of the app: each screen calls the action bar's reset and add-item methods differently. All callers, this one included, should use one consistent set so the screen builds and behaves like the others.

Today `AchEditActivity` sets up its bar with `initMenu`, `addRightMenu` and `addLeftMenu`. The job, interest and ID-auth screens each use their own variants (`addRightMenuItem`, `addTextMenuItem`, `addLeftTextMenuItem`). I am settling `SimpleActionBar` on `clearMenu`, `addMenuItem` and `addLeftMenuItem` and moving every caller over. I prefer that to keeping the old names as aliases, which would only let the drift creep back. The calls here map one to one. The arguments stay the same: the finish label with `R.id.menu_save` and the 30% transparent white colour, and the cancel label with `R.id.menu_cancel`.

Order matters. `findViewById(R.id.menu_save)` only finds the item if `addMenuItem` has already created a view with that id, so disabling it must stay right after the add. Nothing in this method enables it. A check should confirm the screen opens with the title, a disabled finish item on the right in the translucent colour, a cancel item on the left, and clicks still reaching `AchEditClickListener`. I also need to search for any caller still using the old names.